The wallpaper tests never check the shake feature. Turning on "shake_enabled" with a "shakeintense" value should make the running wallpaper listen to the accelerometer at that strength, and turning it off should stop the listening. Nothing catches a break in either step, or a listener that keeps draining the battery after the user disables shake. Separately, the reflective read of the static sway factor is copy-pasted into more than one test class. I want the shake on/off behaviour covered by a test, and that sway-factor read done in one shared place.

Right now WallpaperTest reads `SwayObject.sSwayFactor` inline: it gets the declared field, makes it accessible and calls `getFloat(null)`. RendererRulesTest repeats those steps with its own local `java.lang.reflect.Field` and reads it three times, after `setSwayIntense(-3)`, `(5)` and `(20)`. Nothing tests shake. The preferences `shake_enabled` and `shakeintense` and the engine's `mShakeListener` have no coverage.

For the duplication I'll put a package-visible static `swayFactor()` next to the existing static `field(...)` helper in WallpaperTest. HouseAdsTest already calls `WallpaperTest.field(...)`, so this class is where shared reflection helpers live. A new utility class would be more structure than two callers need. Both WallpaperTest and RendererRulesTest then call the helper, and their expected values (0.0625f, 1f, 5.0625f) stay as they are.

For shake, the main catch is Robolectric's sensor manager. It probably has no accelerometer by default, so the engine's sensor lookup would likely return nothing and no listener would register. The test wouldn't be exercising anything. I'll add one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` through `shadowOf` on the `SENSOR_SERVICE` manager before starting the renderer. Then I write the prefs (`shake_enabled` true, `shakeintense` 6f), call `start(false)` and assert four things:
- exactly one listener is registered, so a duplicate registration would also fail the test;
- `mShakeListener` exists on `mHost.engine`;
- its `mAccelThreshold` equals 6f exactly, read back through `field(...)` as a boxed Float;
- after `shake_enabled` is set to false, the listener list is empty.

That last assertion depends on the engine reacting to a live preference change rather than only at start. If it turns out the engine doesn't, the test exposes a real gap. I'll need to check how the engine's preference listener handles that key.

The field names `mShakeListener` and `mAccelThreshold` are read by reflection, so renaming either will break the test. That is acceptable because the test pins down the real threshold value. Along the same lines, HouseAdsTest gets a bounded polling helper and a test for the five-hour ad fetch, built on the same `WallpaperTest.field` access.